The delete handler for an item in the download sort list still calls the chapter database helper and the editor activity by their old method names. Those were renamed alongside the other listeners, so deleting a chapter should work as before under the current names.

Right now the handler first pauses playback. It then calls chapterDb.deleteChapter with writableDb, courseId and the itemId of chapterEntities at the clicked position. Only after that does it remove the entry from downloadsList and chapterEntities. Next it calls editorActivity.onDownloadsChanged, notifies the adapter and updates the empty layout. The sibling listeners now use the renamed helper methods: getBookByChapter replaces queryBook, and queryCourseChapterEntries replaces queryLoopTimes. chapterEntities also holds DownloadTask now. So this handler should switch to deleteCourseChapter and refreshReadButton and keep everything else as it is.

The order matters. As the comment says, the itemId is read from chapterEntities, so the delete must run before that list drops the entry. The rename must not reorder it. I still need to check two things. First, that deleteCourseChapter takes the same (db, courseId, itemId) arguments and deletes only that course's row. Second, that refreshReadButton covers what onDownloadsChanged did for the editor. A test should pin down that deleting at a position removes the database row for that course and item. It should also check that both lists shrink by one in step and that the editor's read button is refreshed.